The poll bottom sheet's composable callback casts its composer argument to a local ChangeTracker type. Everywhere else the project now works with the real Compose runtime Composer. This callback should accept and pass on that Composer so it keeps lining up with the rest of the composition code.

Right now AppPollBottomSheetCallback.invoke takes the untyped composer argument and casts it to ChangeTracker. It reads the changed flags as an Integer. It then switches on kind: 0 renders the poll content and any other kind renders the parameter content. The interfaces that composables pass through, such as UxpProvider.attach, KeyedItemProvider.bind, Renderable.RenderContent and the various restart lambdas, are all moving to androidx.compose.runtime.Composer. Keeping ChangeTracker here would leave a cast that no longer matches what callers hand in.

The fix is to import Composer and cast to it, leaving the switch and the flag handling as they are. I considered keeping ChangeTracker as an alias or adapter, but that would only add an indirection that nothing else uses any more. The body calls that take composer2 probably expect Composer now, and I still need to check them.

A test should confirm that kind 0 and the other kinds each render their branch when given a real Composer, with no ClassCastException.